The color picker's scroll and settle timers in the add-matter and edit-matter dialogs are stopped only when a dismiss listener is set, not when the dialog actually closes. A dialog that is closed without a listener ever being set leaves them running. Closing either dialog, by any route, should stop both timers before any caller-supplied dismiss handling runs.

Right now the overridden setOnDismissListener in AddMatterDialog, and the one in EditMatterDialog, passes the listener to super and then immediately calls cancel() on the color view's scrollTimer and settleTimer. So the cancellation is tied to registering a listener, not to dismissal. If nobody registers a listener, the timers are never cancelled on close. If someone registers one early, the timers are cancelled right then, possibly while the picker is still in use. I want the cancel to happen inside the dismiss callback itself. So setOnDismissListener will wrap whatever it receives in a listener that cancels both timers and then forwards to the caller's listener when that is non-null.

Because the wrapper only exists once setOnDismissListener has been called, each dialog has to install it during its own setup. I'll call setOnDismissListener(null) where the dialog finishes configuring itself, next to setCancelable and setCanceledOnTouchOutside. A later external call replaces the wrapper with a new one that still cancels first, so the behavior holds. Passing null must not throw.

A test should check three things. Dismissing without any external listener cancels both timers. With a listener, the cancel happens before that listener runs. Setting a listener alone no longer cancels anything.